PilotInviteHelper still calls the pilot invite storage accessors with the context as a plain first argument, but those accessors take the Context as their receiver. This call form no longer fits, so the helper won't build. The seen-invite check and the recording of a seen survey should work exactly as before.

Right now isPilotInviteDisplayed passes the context to getPilotInviteNumbers and looks for the survey number as a string, treating a null store as "not displayed" through the == true comparison. setSeenInvite passes the context and the stringified survey number to setPilotInviteNumbers. The accessors are probably declared as Context extensions now, so the fix is to call them on the context as receiver. I considered adding thin wrappers with the old parameter order instead, but that would leave two ways to reach the same store. I'd rather keep one style.

Nothing about the logic should move. The toString conversion stays, the nullable contains stays, and == true stays, so a missing store still reads as false. I still need to check other callers of the two accessors for the same update. A test should pin three things: a fresh store reports false, a number that was set reports true afterwards, and a different number stays false.